The block in StudyPlanner that copies event metadata into the builder (timezone offset, network kind, mobile subtype) is full of explicit nullable casts that the types already guarantee. They add noise and probably compiler warnings. The code should read cleanly and behave exactly the same.

Right now the block reads "tz-offset" from event.metadata and casts it with `as String?`. It looks up NetworkKind.byValue and MobileNetworkSubtype.byValue and casts each result to its own nullable type. If metadata already yields String? and each byValue map is keyed to its enum, which I should check, then these lookups already return exactly the cast types. The casts are then redundant and only clutter the code and trigger "no cast needed" warnings. Dropping them is simpler than adding explicit local type annotations, which would be just as redundant.

Behaviour should stay the same. A null offset still becomes 0L and is otherwise passed through toLong(). An unknown net-type or subtype value still yields null for ConnectionInfo. If metadata turns out to be typed more loosely, such as Any?, the offset cast is needed and must stay. Existing tests covering a missing offset and unknown network values should still pass unchanged.